The Star printer code in printer.status uses a port class and an exception whose names say nothing about what they are. Their methods are overloaded single letters, so one short name can mean opening a port, releasing it, writing bytes or setting a timeout, depending only on its arguments. This makes the print job thread and its tests hard to read and easy to misuse. I want the port type, its exception and their methods to have descriptive, Star-style names, with no change in how a print job behaves or what it reports. Tests and the example host must use the new names.

Today the print job thread holds a d_2 as its port and treats e_2 as the failure type. It opens the port with the static d_2.a(portName, "", 3000, context) and turns a null port into an e_2 so that it reaches the same catch. If status checking is on, it calls b() and stops when the status is offline. It then writes the data with a(byte[], int, int), sets a 30000 ms wait with a(int), reads the final status with c(), and fails on cover open, empty receipt paper or offline. It releases the port with the static d_2.a(port). Four different operations share the name a, and only the argument lists tell them apart. A comment also refers to the status flags by letters (a), (p) and (b), although the code reads coverOpen, receiptPaperEmpty and offline.

The flow itself is fine. The problem is that nobody can tell what a call does without opening the class. So I am renaming to the vocabulary the code already implies. The class becomes StarIOPort and the exception becomes StarIOPortException. The static opener becomes getPort and the static release becomes releasePort. b and c become beginCheckedBlock and endCheckedBlock, the write becomes writePort, and the timeout setter becomes setEndCheckedBlockTimeoutMillis. The surrounding code and comments already name each stage this way: the result values ErrorBeginCheckedBlock and ErrorWritePort, and the comment about waiting before the final status read. The new names follow from those. I considered keeping the short names and adding comments, but comments drift, and the single overloaded a would still read the same at every call.

Behaviour must stay the same, so this is a pure rename. The exception messages stay word for word, "Printer is offline 1" through "Printer is offline 5". The catch block decides ErrorOffline by checking whether the message contains "Printer is power off" or "Printer is offline", so changing those texts would silently alter the results. The order of result assignments, the 3000 and 30000 values and the release-failure handling that only logs all stay as they are. I will also drop the stale letter references from the cover-open comment.

Other code has to follow. The port class and exception in printer.status need renaming together with their methods. The example host and the printer job tests construct ports with new d_2(portName, modelName) and register them in the static attached map, keyed by portName. Those become StarIOPort, while attached and portName keep their names. Any other caller of the old names probably exists elsewhere in the plugin and needs a search, including any place that catches e_2.

The existing tests should pin the same outcomes under the new names. A job on an attached USB port writes exactly the given bytes. An offline status before the job means nothing is written and the job reports offline. Cover open, paper empty or offline after the write fails the job even though the data went out. Clearing attached between tests keeps them independent. If those tests pass without changes to what they expect, the rename has not moved any behaviour.